The segmented control cleans up its segment list in two places when a child is removed, which is redundant and makes it unclear which path is responsible. The measuring comment also wrongly says the full free space is always reported, ignoring the UNSPECIFIED width case.

Right now `removeView` is overridden to drop a `SbisSegmentedControlItem` from `controller.listSegments`, and `onViewRemoved` does the same thing. A plain `removeView` call therefore removes the item twice. The second removal is probably a no-op on the list, but the duplication hides which hook really owns the cleanup. `onViewRemoved` is the better owner. `ViewGroup` calls it for every removal path, including `removeViewAt`, `removeAllViews` and the in-layout variants, while overriding `removeView` alone would miss those. So I drop the `removeView` override and move its explanatory comment onto `onViewRemoved`, so the reason for the cleanup stays documented.

Separately, the comment above the measured-width return says the full freeSpace is always reported. The code sums the children's `measuredWidth` when the width mode is UNSPECIFIED, so the comment should name that exception. A test should remove segments through `removeView`, `removeViewAt` and `removeAllViews` and check that `listSegments` stays consistent each time. It should also check the measured width under an UNSPECIFIED spec.